Running the set-worth command with one argument that is not a whole number, such as a typo or a decimal, currently ends in an uncaught exception instead of a clear message to the player. The command should fail gracefully and tell the player the price is invalid.

When args.length is 1, SetWorthCommand calls Integer.parseInt(args[0]) before anything else, outside the try block. A bad value such as "abc", "1.5" or a number too large for an int throws NumberFormatException there. That exception escapes the try that wraps the getSellData().set(...) and saveSellData() calls, so whatever handling that try's catch gives never applies. I want the parse moved inside the same try so a bad number goes through that path. I still need to check that the catch covers NumberFormatException and sends a useful message. It probably does, but if not it needs adjusting.

I prefer moving the parse over adding a separate try just around parseInt, because it keeps one error path for the whole pricing step. It also puts the empty-hand check first, so a player holding nothing gets the "must be holding something" message even if the number is bad. Tests should check both cases. First, a non-numeric argument with an item in hand should send an error message, throw nothing, and leave the sell data unchanged. Second, an empty hand with a non-numeric argument should send the holding-something message.